The APK list's content (kind 0) never reaches the screen state when the file list emits. The updater for that kind expects a value provider it can await, but it receives a plain completed deferred. The list should show each newly emitted set of files.

In ApkListTask.invoke, index 0 maps viewModel.files to CompletableDeferred(ApkListContent(it)). The other indices pass settings flows straight through. The PreferenceUpdater for kind 0 awaits a SuspendValueProvider, which is a Deferred that holds the content. A bare CompletableDeferred is not a SuspendValueProvider, so the content update probably fails a type check or is dropped. The state's content then never follows the files. I still need to check exactly how the updater reacts to the wrong type.

I could loosen the updater to accept any Deferred, but I would rather keep its contract as it is. Instead I emit an anonymous object that implements SuspendValueProvider and delegates Deferred<Any> to a CompletableDeferred that is already completed with ApkListContent(it). This keeps await and completion behaving as before, and await returns at once. Every emission still builds a fresh provider, as it did before. A test should check that a new emission of files changes the content in the UI state, and that the other kinds still update unchanged.